The featured-posts pager adapter in the blog screen is hard to read and review. Its constructor and pager callbacks use generic names like context1, jsonarray, jsonobject, view, viewgroup, i and obj. URLs are built through chained StringBuilder calls. The neighbouring blog classes have the same problem. I want the adapter to read like ordinary maintained Java, with names that say what each value is (items, item, page, container, position) and plain string building. Behaviour must stay exactly the same: same pages, same image and click URLs, and the same handling of bad entries and a null context.

Right now the constructor of FeaturedPagerAdapter takes context1 and jsonarray, copies them into the fields, and, when context1 is non-null, inflates one item_blog_view_pager view per array entry. Each entry is read as jsonobject. A JSONException prints a stack trace and leaves the object null, so the page is still created and stays aligned with the dot indicators. The title comes from getStringValue(jsonobject, "title"). The image URL is built in two StringBuilder steps: one holds the site prefix, and a second appends that builder followed by the feed_image_url value. The click URL is built by a third builder. instantiateItem, destroyItem and isViewFromObject use viewgroup, i and obj. None of this is wrong, but reading it means working out what each name stands for.

The fix is purely a rename and simplification. I don't want to restructure anything, such as inflating lazily in instantiateItem or dropping the prebuilt pages list. That would change behaviour around view reuse and the null-context case, and it isn't what's being asked. So I keep the eager inflation, the LinkedList, and the null-item fallback. I rename the parameters to match what PagerAdapter calls them: container, position and object. The constructor arguments become context and items, and the locals become item, page, title and image.

Naming the constructor parameters the same as the fields means they shadow the fields, so the assignments must be this.items = items and this.context = context. After that, the null check, LayoutInflater.from, and the loop bound items.length() all read the parameter. That is the same object as the field, so nothing changes. Replacing the builders with plain + concatenation is equivalent. If getStringValue ever returns null, both forms append the text "null", so the URLs handed to displayImage and to FeaturedClickListener stay the same. I'll keep the prefix as the same literal in both places rather than pull it into a constant, to keep the change minimal.

The existing comments stay as they are: the one about bad entries keeping indices aligned with dotViews, the one saying a view must be removed in destroyItem before it can be re-added, and the one saying pages are keyed by the view. A null context still leaves pages null, and getCount still returns items.length(). Whether instantiateItem can be reached with a null context is unchanged, and I'm not altering it here.

The same cleanup should go through the related classes so the package reads consistently. BlogListAdapter gets position, convertView, parent, row and holder, and its getItemId returns position without the cast. BlogFragment gets inflater, container, savedInstanceState, url and posts, and showFeatured passes the new adapter straight to setAdapter. FeaturedClickListener and BlogListResponseHandler get this.-qualified assignments and concatenated log messages. Any other callers of these constructors should still be checked, though only parameter names change, not signatures.

A test should pin down that behaviour is identical. With a non-null context and a JSON array of N entries, there should be N pages. An entry that fails getJSONObject should still produce a page. The click listener's url should equal the prefix plus the item's url value, and the image request should use the prefix plus feed_image_url. instantiateItem should add and return pages.get(position), destroyItem should remove that same view, and isViewFromObject should be true only for identical references. With a null context, pages should stay null.